The Hilt fragment base classes for our address, home, filter and auth screens call and override methods with single-letter names: e(), g(), a() and b(). Even the Javadoc on the volatile componentManager field refers to "g()". The injection path cannot be read or searched without already knowing what each letter means, and a change to the component manager or precondition helpers is easy to get wrong. These classes should call and override methods whose names say what they do, with comments that match, and injection behaviour should stay exactly as it is.

Today each Hilt_ fragment class overrides e() to return g().e(), and overrides g() as a double-checked-locking getter for a volatile FragmentComponentManager. The wrapper setup calls FragmentGetContextFix.a(super.getContext()). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. onAttach(Activity) guards reattachment with Preconditions.a(wrapper == null || FragmentComponentManager.b(wrapper) == activity, ...). Both onAttach paths then cast e() to the fragment's _GeneratedInjector and inject. The logic is sound. The only problem is that none of these names show their purpose, so the injection flow can't be followed without looking each one up.

I want every call to carry its meaning. e() becomes generatedComponent(), including the call on the manager itself, and g() becomes componentManager(). The context-fix call becomes isFragmentGetContextFixDisabled, the view-model factory call becomes getFragmentFactory, the precondition becomes checkState, and the activity lookup becomes findActivity. These are overrides and calls into library types, so they only compile if FragmentComponentManager, the component-manager interfaces and the helper classes really declare these names. I still need to check that in the dependency before going further. The other route would be to leave the letters and add explanatory comments. I reject it because the comments would drift, and the names at the call sites would still say nothing. The field comment that names "g()" has to change with the method, or it will point at something that no longer exists.

The change has to reach every fragment that shares this pattern in the same pass: AddressFragment, HomeFragment, FilterSecondScreenFragment, AuthFragment, and probably others built the same way. Any class that still overrides e() or g() would fail against the renamed interfaces. Behaviour must not move. The double-checked locking stays as it is. The injected flag is still set before the injector call, so running both onAttach overloads injects only once. The Preconditions message text is kept word for word. The first-attach case, where the wrapper is still null, still passes for any activity. AuthFragment names its wrapper componentContext instead of contextWrapper, and its check keeps that field.

There is no new logic to test, so compiling all the fragment base classes is the main check. A useful test would attach one of these fragments, confirm its fields are injected exactly once, and confirm that re-attaching it to a different activity still fails the checkState with the unchanged message.